The delete-token screens no longer line up with the parameter names that the shared components and the token's own subviews now take. The error view, confirmation dialog, delete-error dialog and progress dialog are still called with the old argument names. We want the delete-token flow calling these components with their current names, so it compiles again and keeps working as before. It should read consistently with the rest of the app.

Right now DeleteTokenView passes onErrorDismiss to DeleteTokenErrorView. DeleteTokenDialogView calls DeleteConfirmationDialog with deleteConfirmationViewItem, onPositiveButtonClick and onNegativeButtonClick. It calls TokenDeleteErrorDialog with deleteTokenErrorViewItem and onDismissButtonClick, and ProgressDialog with progressTextContentDescription. The components have moved to a uniform vocabulary. The data argument is uiItem, the primary and secondary callbacks are onConfirmClick and onCancelClick, and the progress description is contentDescription. DeleteTokenErrorView now takes onConfirmClick and passes it to the template's onClickPrimaryAction. DeleteTokenIneligibleView's text call now uses value. The template no longer passes isFullScreen, and I'll confirm the default is what we want. So the call sites here are probably just stale, and I update each named argument to its new name.

Behaviour should not change. Confirm still sends DeleteToken with the token from dialogEvent.deleteConfirmationViewItem. Cancel still sends CancelDelete. Dismissing the delete error still sends ResetDialogEvent. The error view still calls onErrorDismiss. The progress dialog keeps tokenDeleteProgressText as both its text and its description. I considered keeping the old names as wrapper overloads, but that would leave two vocabularies alive.

I still need to check the other callers of these dialogs across the project. UI tests should pin down that each button sends the same event as before, and that the progress dialog's content description still matches the progress text.